The portfolio screen's view model has fallen out of step with the wallet, account and UI types it uses, so it no longer builds. Those types renamed fields and methods, and the home screen now gets wallet events from a different source. The screen also needs a few more things from the view model. It must refresh the balances on demand. It must close the "wallet imported" popup so that the popup never shows again. It must also let the event collector reload the portfolio and restart a sync. This matters because the home screen cannot ship until all of this works.

Today `PortfolioViewModel` collects `coreWallet.bitcoinWallet.balanceFlow` through a `BalanceCollector`. It wraps `mBalances` and `mTotalBalance` in `stateIn` flows, using `viewModelScope + exceptionHandler`. It builds `CoinSlot`, `PortfolioBalance` and `PortfolioSheetState` with field names the other types no longer use: `type`, `primaryValue`, `secondaryValue`, `currencySymbol`, `coinSlots` and `enableNext`. It also persists coin marks with `accountStore.saveBoolean`. The surrounding code has moved on. The collector is now `WalletEventCollector`, and it reacts to sync and balance events. `WalletState.CryptoWallet.pelsaRexSuccessMessage` is now a `MessageType` that defaults to `MessageType.DEFAULT`. `ScreenState` now lives in `app.home`.

The collector sets most of what this class must expose. On a synced state or a balance update it calls `viewModel.loadPortfolio()`. On every `NotSynced` it calls `viewModel.coreWallet.bitcoinWallet.startSync()`. So `coreWallet` has to become a public property, and I need a `loadPortfolio` that forwards to the existing private `getTotalPortfolio`. I also make `userAccount` public and add `balancesState`, a getter that returns the mutable flow. I expose names rather than making the private functions public, so the collector and screen depend on a small surface. That surface stays stable even if the internals get renamed again. `collectWallets` now reads `bitcoinWallet.errorChannel` into a `WalletEventCollector(this)`. `setUpWalletEventFlow` gives callers a public way to start that collection.

For the screen I add `refreshBalances`, which launches `getTotalPortfolio` in `viewModelScope` with the exception handler. I also add `dismissPopup`. It writes false to the "new-imported-wallet-key" flag in the account store and resets `pelsaRexSuccessMessage` to `MessageType.DEFAULT`, so the import message appears only once. I could clear only the UI state. But then the stored flag would stay true and probably bring the popup back on the next launch, so both have to change together.

The rest is mechanical alignment. `exceptionHandler` is now called as a function in every place: both `stateIn` scopes and the `launch` in `init`. The `init` keeps its structure: it runs `loadWallet` in an `async` while collection suspends. `saveBoolean` becomes `putBoolean`. `CoinSlot` is built with `coin`, `amount`, `fiatAmount` and `fiatCurrency`. `PortfolioBalance` is built with `amount` and `currency`. The sheet state gets `wallets` and `isAddWalletVisible`. The new visibility condition compares the list size against `Coin.values().size - 1`, not the full count. So the add-wallet entry hides one coin earlier than `enableNext` did. I should check that this matches the set of coins the add flow can offer.

Other edge cases need thought. `refreshBalances` can overlap a reload triggered by the collector. Both go through `getTotalPortfolio` and `update`, so the last write wins. That seems acceptable, but it could briefly flicker. Because `exceptionHandler` is now a call, each scope may get its own handler instance. I should confirm the base class expects that. `setUpWalletEventFlow` suspends for as long as the channel stays open, so callers must launch it rather than await it inline.

Tests should check several things. `dismissPopup` should set the stored flag to false and leave `balancesFlow` with `MessageType.DEFAULT`. `refreshBalances` and `loadPortfolio` should fill `totalFlow` with `wallets` whose `amount`, `fiatAmount` and `fiatCurrency` come from the balance, the conversion and the base currency. `isAddWalletVisible` should flip exactly where the list size reaches `Coin.values().size - 1`. `markCoin` should write through `putBoolean` under "coin-wallet-key-" plus the coin's ticker. A fake `bitcoinWallet` emitting a `NotSynced` event should also confirm that `startSync` is reached through the public `coreWallet`.